On first run, opening the System apps tab shows the System apps section collapsed to nothing: its title has no height and the system app rows cannot be seen or tapped to lock them. The section should open with its header and rows visible.

NewMainActivity switches tabs in onClick by committing a fragment transaction. The System apps page probably exists already and is hidden until its tab is tapped. MainAppView runs a layout task while the page is still hidden. It sizes the System apps section, ll_third_app_root, from its title's measured height, and a hidden title measures 0 px, so the section gets a fixed height of 0. I could rework MainAppView to re-measure when it becomes visible. The smaller fix is to reset that section's height to WRAP_CONTENT in onClick when v is tabs[1], right after the commit, so it wraps its header and rows.

This relies on sysFragment.getView() being non-null at that point, which holds only if the fragment's view was created before the tab is tapped. I should confirm that. The reset runs every time the tab is shown, so it also overrides any height the header's collapse animation has left on ll_third_app_root. I need to check how that interacts with collapse and expand.

The first-run test should install a system app and tap the System apps tab. It should then check that tv_system_title has a height above 0, that the list's container is taller than its header, and that tapping the Phone row locks the app and tapping again unlocks it. Finally, tapping a header should collapse its section to the header and tapping again should expand it.